The notes screens build their Compose modifiers from an opaque `Q.m_2.a` value and the types `Q.m_2`/`Q.p_2`. Someone reading or maintaining these composables cannot tell what those are. They should instead use the standard `Modifier.Companion` starting point and be typed as `Modifier`, so the UI code reads like ordinary Compose. The rendered layout must stay exactly the same.

In SummaryContent the root modifier is taken from `Q.m_2.a` and held in a local typed `Q.m_2`. That local is then passed to `b_2.c(modifier, 16)` for the spacer. The "No transcript." / "No matches." label does the same inline through `b_2.f(Q.m_2.a, 8)`. These values are the empty Modifier starting point. The unclear names are the only problem; the behaviour is fine. I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier.Companion` and pass `Modifier.Companion` to the label as well. I'm not renaming the local or restructuring anything, because the comment about it being shared by the text modifiers still has to hold. Padding values, text styles and composer flag arguments stay exactly as they are.

The same substitution has to go into the sibling notes composables: IconSlot, ActionContent, DialogComposables, ButtonContent, FieldContent and SettingsContent. Locals typed `Q.p_2` become `Modifier`. In FieldContent, the `Q.a_2.c` call is probably `ComposedModifierKt.materializeModifier`, but I should check that before swapping it. This is a pure retyping, so no behaviour test is needed. A UI snapshot of the summary item and its empty-transcript text would confirm the output is unchanged.